When I create a new scene by entering a name and moving on to the scene editor, the store screen's scene list does not refresh once the editor closes. The new scene is missing until the list is reloaded some other way. The list should update right after the editor closes.

In case 1 of the click handler, AllDeviceListActivity checks that the scene name is filled in. It then launches MchangjingEditAct with startActivityForResult(acIntent, 1) and calls finish() straight away, so it stays off the back stack. Because it has already finished, the editor's result has no live receiver. The screen that opened AllDeviceListActivity, probably the store fragment, never finds out the editor closed.

Keeping this screen alive on the back stack would go against the stated intent in the comment. I will instead add FLAG_ACTIVITY_FORWARD_RESULT and launch the editor with plain startActivity. The editor's result then goes to this screen's own caller. That caller has to start AllDeviceListActivity for a result. MainNewStore gets an onActivityResult that calls reFushData, so the fragment needs a look to confirm it starts this screen that way. A test should create a scene through the name screen and editor, then wait for it to appear in zn_listView2.